The view models for category, view-all, movie, show and program details, my content and containers now declare renamed factory interfaces. Their constructors take different collaborators and, in places, differently ordered String arguments. The activity component still implements and returns the old factory types and builds the old use cases itself, so the wiring no longer matches. I want every screen's factory to build its view model with the new dependencies and with each id, title and flag in the right slot. The screens that reach these factories through entry points should keep working.

Today each anonymous factory in `ViewModelFactoryProvider.get` builds its view model's dependencies by hand. It pulls repositories off `appComponent`, such as `contentRepositoryProvider.get()`, `watchlistRepository()` and `userDataRepository()`, and wraps them in fresh use cases on every create. The movie details case fetches the watchlist repository three times, once per use case. The category case fetches the content repository twice, and whether those two fetches return the same instance depends on the provider's scoping. The fields, the overridden getters and the anonymous classes are all typed against the nested `Factory` interfaces of the view models.

Those view models have moved on. Their factory interfaces are now `CategoryViewModelFactory`, `MovieDetailsViewModelFactory`, `ShowDetailsViewModelFactory`, `ViewModelCreator` and `MyContentViewModelFactoryInterface`. `ViewAllViewModel` and `ContainersViewModel` keep `Factory`. The constructors expect collaborators such as the movie and show content use cases, the user preferences data source, the connectivity manager and the auth state use case. `AppComponent` exposes these directly as getters, but nothing here compiles against the new signatures.

I could keep building things inline with the new types, but that repeats the duplicate fetches and scattered construction I already distrust. Instead, each create takes a single `component` local from `ViewModelFactoryProvider.this.appComponent` and passes the component's getters straight into the constructor. Construction and scoping then stay in one place on `AppComponent`. Each case shrinks to argument mapping, and the old use-case, repository, cast and analytics imports can go. This also drops the odd ProgramDetails form that assigned `provider` and `component` inside the argument list and relied on left-to-right evaluation.

The real risk is argument order, because so many parameters share a type. Category's create now takes `categoryTitle` before `categoryId`, the reverse of before, and the call has to follow the constructor. ViewAll has four Strings in a row (`title`, `query`, `viewAllType`, `containerTemplate`). ProgramDetails now takes `channelId` before `programId`, next to two longs. ShowDetails receives `page` fourth but passes it first, after which come three String ids and two booleans, `autoPlay` and `explicitPlay`. A swap in any of these compiles silently, so I update the comments to state the required order. I also want to recheck the ProgramDetails call against its constructor, since it passes `getLocalAnalyticsDataSourceHelper()` into two adjacent slots. Ids outside 0 to 7 still fail only on the first `get()`.

Other code has to move with this. `ElevateBaseComponent` changes its abstract getter return types to the new interfaces. It also implements the entry points screens use, `FactoryEntryPoint`, `Provider2`, `AuthModuleProvider` and the new `app.di2.ViewModelFactoryProvider`. Its final methods (`getHomeViewModelFactory`, `getSettingsViewModelFactory`, `getPageViewModelFactory` and `source`) forward to the movie, show, program and my content factories. Those names don't describe what they return, which is unclear, so I just forward them. `AuthModuleProvider`'s getters are renamed to `viewAllViewModelFactory` and `categoryViewModelFactory` so that the component's existing methods satisfy them. The new `showDetailsViewModelFactory` entry point matches the existing method in the same way. Every getter I call on `AppComponent` still needs a check that it exists with the expected type.

A test should go through `get()` for each id 0 to 7, call create with a distinct value for every same-typed parameter, and assert that each lands in the right field of the resulting view model. That covers the Category title/id pair, the ViewAll strings, the ProgramDetails channel/program and start/end pairs, and ShowDetails' ids and booleans with `page` moved. It should also confirm that the entry-point getters return the same factory instances as the component's own getters, and that an out-of-range id fails on the first `get()`.